The access-record list adapter gets its date, fund-type and status text through static helpers with unclear names like `access$100`, `access$200` and `access$400` on the fragment. These helpers exist only to reach private methods, and similar ones appear in the outgoing-gold and sign-info screens. This makes the code hard to read and maintain. The adapter and listeners should call the fragment's formatting and action methods directly, and they should keep working exactly as they do now.

Right now `CheckAccessAdapter.getView` fills each row through three static forwarders on `CheckAccessFragment`. `access$200` wraps `shortDate`, `access$100` wraps `getFundTypeName` and `access$400` wraps `getStatusName`. Each one only calls the private method of the same purpose. Their names don't say what they do, and they add a layer for no gain. The adapter lives in the same package and holds a `fragment` reference, so relaxing those three methods from private to package-private lets it call them by name. After that I can delete the forwarders. I prefer this to making the forwarders public or renaming them, because that would keep a pointless layer. Full public visibility isn't needed either. Package access is the narrowest change that still compiles.

Behaviour has to stay identical. `shortDate` still keeps only month and day and still throws if the date part lacks two dashes. The chu/ru button choice still compares `tas_chu_gold` against `getFundTypeName`'s result, which is called twice as it was. I'm applying the same cleanup to `OutGlodFragment.requestBankInfo`, used by `OutGlodAccountListener`. I'm also applying it to `UserSignInfoFragment`'s `updateRowVisibility`, `fillBankNames`, `validateInputs` and `submitSignRequest`, along with the comments that name the old helpers. A test should check that a row shows "MM-dd", the mapped type and status names, and the correct drawable for types 6 and 2.